The network module is moving to OkHttp 4, and the interceptor that retries a request and switches it to another server line no longer fits the new API. Its code must build against OkHttp 4. When a line answers with an unsuccessful response, the retry on the next line must actually be sent instead of failing inside OkHttp. Failover between lines is what keeps SDK requests working when one server is down.

The interceptor reads the request URL through `request.url()` and the cancel state through `chain.call().isCanceled`, once in the main path and once in the timeout-retry log line. With OkHttp 4 these become the `url` property and the `isCanceled()` function, so those three spots need adjusting. The larger issue is in the retry loop. While `response1` is unsuccessful and `tryCount < retryCount - 1`, the loop builds a new request through `switchServer` and calls the chain again. The failed response is never closed first. OkHttp 4 refuses to make a new request on the chain while the previous response is still open, so failover would throw instead of reaching the next line.

The fix is to close `response1` at the top of each loop iteration, before anything else in the retry runs. I close it there and not after the loop, because the response that comes out of the loop has to stay open: it is returned to the caller, and its body may still be read. The `catch` branches use `chain.call()` only for the cancel check and logging, so they need the call-syntax change only. Other users of the OkHttp API in the module probably need the same migration and still need a look.

A test with a local server should have the first line return an error status and the second return success. It should check that the second line is requested, that no exception is thrown, and that the successful body arrives. A second case should have every line fail and check that the last response is returned with its body still readable.